The fan-speed handling in the humidifier and dehumidifier action screens still writes to the view model's AC fan mode field under its old name. The field is now called ACFanMode, and these screens must use that name so they build and keep applying the chosen fan speed.

Today the fan speed parsing in HumidifierActionsFragment maps the string value to FanSpeedACPortal.Low, Med, High or Auto and stores it through viewModel.acFanMode. For Auto, it also sets autoModeEnabled to true. The view model property is being renamed to ACFanMode, probably in a file I'm updating alongside, so every call site that still says acFanMode has to move to the new name. DeHumidifierActionsFragment has the same when-block in setFanSpeedInExperience and needs the same edit. Other references elsewhere, such as layouts or data binding expressions, still need a check.

I'm only changing the name. The branches stay as they are, Auto stays the only branch that touches autoModeEnabled, and unmatched values still leave state alone. A test should confirm that each of the four speed strings sets ACFanMode to the matching enum, and that only Auto flips autoModeEnabled.